The bottom-sheet restart lambda imports its function types, its unit value and its composer from packages with opaque names such as DA, pA and y0. It also adjusts recomposition flags through an unclear helper called d_2.d0. Nobody reading it can tell which library types are meant. The file should refer to the real Kotlin and Compose runtime types and the real flag helper, matching the sibling lambda classes, so the code is readable and links against the actual libraries.

Right now BottomSheetLambda implements a Function2 that it imports from DA, returns Unit.INSTANCE from pA, and takes a Composer from y0. Before it calls CategorySelectorUi.ModalBottomSheetHost (kind 0) or BottomSheetHost (every other kind), it sets the low bit of the stored flags and passes the result through d_2.d0. The index goes through unchanged. The related lambdas (ChartLambda, ExitDialogLambda, TableLambda, DialogContent, ScreenContentLambda) are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file should use the same names so the codebase stays consistent. DialogContent already calls the helper updateChangedFlags under the d_2 name, and the others call d0 with the same `| 1` pattern. That makes me fairly confident d0 is that same flag re-encoding and not some other operation.

The change itself is a straight swap of imports and of the helper call in both branches. I won't rename d_2 in place or add a local wrapper, because the goal is to refer to the real runtime API. The argument order, the `| 1` on flags and the kind-based dispatch all stay exactly as they are. I still need to check that CategorySelectorUi's host signatures accept androidx Composer. G0.f_2 is still unclear and I'm leaving it alone for now. A test should confirm that kind 0 reaches ModalBottomSheetHost and other kinds reach BottomSheetHost, with flags | 1 re-encoded and the index unchanged.